When an album is deserialized, one malformed date from the server throws away more than it should. Today, if created_at fails to parse, the started, updated and ended dates are never set, and the cover photo id is lost too, even though those values are fine. The album comes back looking half-empty. A bad date should only leave its own field unset. Every other date, and the cover photo id, should still be read, so a single odd timestamp does not wipe out unrelated album data.

The deserializer first lets Gson build the Album. It then runs one try block that sets createdAt, startedAt, updatedAt and endedAt in that order through serverDateToLong, and after those it reads cover_photo's id into coverPhotoId. A single catch for ParseException surrounds all of it. When any date throws, control jumps straight to the catch, so every later date and the cover photo assignment are skipped. The old comment on the catch says exactly this. The album is still returned, but those fields hold whatever Gson put there.

I'll give each date its own try/catch for ParseException, keeping the same printStackTrace handling. I'll move the cover_photo handling out of the try entirely, since it does no date parsing and can't throw ParseException. A helper that takes a key and a setter would also work and reads more tidily. Four short blocks keep the change small and easy to compare with what is there now, so I'll go with those. The null checks on each date key stay as they are. The cover_photo check still handles both a missing key and JSON null before reading the object's id. If cover_photo is an object without an id, that still throws, but not a ParseException. That case is the same as today and outside this fix. I'll update the top comment to say each date is parsed on its own.

A test should feed JSON with an unparseable created_at plus valid started_at, updated_at, ended_at and a cover_photo object. It should assert that the three valid dates and coverPhotoId are set, and that createdAt is not taken from the bad string. A second case should put the bad value in a middle field such as updated_at and check that the fields on both sides of it are still populated.